Every screen test that needs a signed-in user, a chosen programme or a list row goes through a separate helper class in the qa package, imported everywhere. The test suites should get these steps straight from the shared base test class, so each test reads the same way and doesn't need an extra import.

Right now AddressesTest and its siblings import com.quavilin.ac.qa.Given and call Given.signedIn() at the top of each test. Others call Given.programmeChosen() or Given.row(list, i), and MyTasksTest uses the value Given.signedIn() returns for getStuId(). All these tests already extend JobTest, which gives them launch, tap, type, waitFor and next. So the setup steps sit outside the base class for no clear reason. I'll give JobTest signIn(), chooseProgramme() and row() as inherited members instead of turning Given into a second base or using static imports. signIn() has to keep returning the signed-in user so MyTasksTest can still read getStuId().

Every caller has to move in the same step: AddressesTest's two tests, TaskList, ClaimReward, BrowseQuestions, SpreadData, QuestionDetail, MyTasks, Feedback, MyAsk, QuestionBankSearch and Agreements. Then the Given import goes. Whether Given itself can be deleted needs a check for other users. The behaviour must not change. The existing tests passing unchanged in meaning is the check.